A page can ask the app to upload a photo for BaroTalk in two ways: through the JavaScript bridge call `barotalkUpload`, or by opening a `powerapp://powerappUpload?...` link carrying host, fileobj_name, mode, auth_code, user_no and no. Only the bridge path is checked today. The link form should behave the same way: open the photo picker, upload the chosen photo with the talk's values, and hand the result to the page. A test should pin this down so the link path cannot quietly drift.

The existing test `aPhotoPickedForBaroTalkIsUploadedAndHandedToThePage` writes a small JPEG into the cache dir, registers the `Gallery` content provider, and calls `barotalkUpload` on a new `JsInterface` with an EUC-KR URL-encoded host and the talk's values. It then expects an `ACTION_PICK` started for result with request code 10002, followed by the upload and the hand-off to the page. The link form should give exactly the same outcome. The only difference is how the request arrives: the web view client's `shouldOverrideUrlLoading`, called with a link whose query holds the same fields. So I don't want a second copy of the whole setup and assertions. I'll move the body into a private helper that takes the activity and a `Runnable` for the step that asks for the upload. Each test then states only its trigger.

`Runnable` can't throw checked exceptions, so the bridge trigger has to catch `UnsupportedEncodingException` from `URLEncoder.encode` and rethrow it as an `AssertionError`. The link trigger encodes the host with `Uri.encode` and builds the query by hand, reaching the client through `shadowOf(MainActivity.webView).getWebViewClient()`. I should check that the link path decodes the host to the same address the bridge path ends up with. If it doesn't, the shared assertions about the upload target would fail for one trigger only, and that is exactly the drift the test is meant to catch.